The playlist loading and saving test pins more than we want to guarantee. It checks the exact one-day freshness window, using saved times 23 and 25 hours old, and it checks the separate "is playlist saved" flag after a failed and a successful save. Narrow it to the rules that must hold: a file from the future is refused, and any age is accepted with max age zero.

The load test walks a table of cases: hours from now, max age, expected status, and whether the list loads. Two rows sit on either side of the 86400000 ms limit, at -23 and -25 hours, expecting FRESH/loaded and STALE/not loaded. Two more rows cover a save time one hour in the future, expected STALE, and a very old file with max age 0, expected FRESH. The save test also calls Podcast7026_PlaylistManager.isPlaylistSaved(app) after an ERROR_SAVING and again after the activity reaches SAVED. Other test classes are being trimmed in the same spirit, so the goal is a smaller suite limited to the core rules, not a change in app behaviour.

I'll drop the two boundary rows and rename the test so it states what remains: a future-dated file is refused, and max age zero takes any age. The loop and the listener for PLAYLIST_LOADED and PLAYLIST_NOT_LOADED stay as they are. In the save test I'll remove both isPlaylistSaved checks and keep the status and file-existence assertions. That still proves a failed save leaves ERROR_SAVING and no file on disk, and that a stale LOADING status does not block the next load. After removing them, I should probably check whether isPlaylistSaved is still used by other tests, and whether the assertFalse and assertTrue imports in this file are still needed. Both are still used here.